The activities that pass data between screens still go through the old in-memory store in the `com.telleza.android` package. Point every caller at the shared `app.storage.MemoryCache` instead, so there is one in-memory store. The keys and behaviour must stay the same.

PreviewHorizontalPhotosActivity reads its photo list from TempDataStore under "_photos_detail" and casts it to List<ImageBean>. The other activities use the same store under their own keys: PreviewPhotosActivity reads "_photos", the filter screens read "_def", "_list" and "_def_classify", and FliterIIActivity writes "_sel_classify". The task is to retire that class in favour of app.storage.MemoryCache. In this file that means swapping the import and the one get call. The key, the cast and the index lookup stay exactly as they are.

I'm doing a straight rename of call sites rather than wrapping the old class. A wrapper would leave two names for one store. The put, get and remove calls map one-to-one, so swapping names at each call site is enough. What still needs a look is whether MemoryCache really shares one map across the callers, so that a put in FliterIIActivity is visible to the get in LongTripActivity and ShortTermActivity. I also need to confirm that get returns null for a missing key, since PreviewPhotosActivity's comment says its list may be null. A test should check that a list put under "_photos_detail" comes back out unchanged, and that a removed key reads as null.